Sneak-using the transmutation wand can toggle auto-sell on any chest, including ones generated in the world or placed by someone else. Auto-sell should only toggle on chests the player actually placed, so it cannot be switched on for containers the player does not own.

The sneak test sets a chest straight into the level with m_7731_ at 2 65 2 and then expects the wand to toggle auto-sell on it. Nothing about the chest's origin matters to the toggle today. Once the toggle also requires the chest to have been placed by the player, a chest written directly into the world no longer counts, and this test would fail for the wrong reason. So the test has to place the chest the way a player does: give a chest item and use it on 2 65 2 through the play commands. Right after that I'll assert that the block really is a chest, using m_60713_ against Blocks.f_50087_, so a failed placement shows up clearly and is not mistaken for a toggle failure.

The ownership tracking itself lives in other files. It probably hooks block placement and records who placed the block. Other auto-sell tests that set blocks directly also need a look, and a test for a world-placed chest that must not toggle would be worth adding.